The generated JSON adapters build their parameterized collection types through helpers on app classes such as StoreRepository.AppUtils, which is unrelated to JSON. The helpers are named inconsistently and tie model code to the repository layer. Every adapter should build these types the standard Moshi way, so that lookups for types like Map<WeekDay, List<StoreTimeslot>> stay correct and the coupling goes away.

In StoreOpeningHoursJsonAdapter the constructor asks moshi.adapter for a type made by StoreRepository.AppUtils.newParameterizedType, with a List of StoreTimeslot nested inside a Map keyed by WeekDay. The nearby comment says the adapter is looked up by that type alone. So whatever builds the type has to produce a ParameterizedType that Moshi treats as equal to its own. A homemade helper might not give the equality and hashing Moshi's cache expects, and it drags the repository package into a model class. Moshi's Types.newParameterizedType is the canonical way to build it. I'll swap in that call for both the outer and inner type and import com.squareup.moshi.Types instead of StoreRepository.

The same pattern turns up under several helper names: parameterizedType, StoreRepository.Util, TypeSupport.AppUtils and AppUtils.INSTANCE. Each of those adapters needs the same swap. Afterwards I still need to check whether the helpers have any callers left. A test should round-trip opening hours with several weekdays and timeslots, and confirm that decoding matches the old behaviour.